Tests that wrap a stub endpoint, delaying or failing some calls and then falling back to the normal reply, currently reach into the stub server's private route map through reflection. This breaks silently if the server's internals are renamed or restructured. Tests should get an endpoint's current handler through the stub server's own public interface instead.

Right now StubServerTest has a protected answer(path) helper. It uses reflection to read the private "routes" field of StubServer, casts it unchecked to a Map of path to Handler, and looks up the path. ThirdTaskTest, MessagesFragmentTest and BusinessDailyActivityTest each call it to capture the default handler before calling server.route with a wrapper that defers to it. That ties the tests to a private field name and map type. A rename would only fail at runtime, inside whichever test happens to touch it.

Lookup belongs beside route on the stub server, so I give StubServer a handler(path) method. I drop answer and its Field and Map imports from the base class, and switch the three callers to server.handler(...). The test suites should behave as before. What I still need to check is that handler returns the currently registered handler for the same path keys, and a missing path probably still gives null, just as the map lookup did.